The Robolectric test classes read a view's text the same long way again and again: cast to TextView, then getText().toString(). Some classes add their own little wrappers for it. SearchListTest has first, CompaniesTest has name, and SectionsTest has text(View, int). Each wrapper has a different name and signature. The assertions become long and noisy, and the same idea is written several ways. I want one shared way to read a view's text that every test class uses. The goal is consistent assertions that are easy to scan.

Right now ContestTest reads text inline by casting each found view to TextView and calling getText().toString(). It does this for the photographer label, the shown rate, the next-subject and observer fields, and the winners' course line. The other test classes differ. SearchListTest has a static first(RecyclerView, int) that assumes row 0. CompaniesTest has a static name(RecyclerView, int) tied to txtCompanyName. SectionsTest has a static text(View row, int id). ProfileDialogTest and several SectionsTest spots just inline the cast. Nothing is wrong with what any of them does. The problem is duplication, plus wrappers that each hide a different part of the lookup.

I'll put one text(View) helper on AppTestBase, which all these classes already extend, next to row, waitFor and waitForRows. The helper takes only the view. That way the lookup stays visible at each call site: row(list, 0).findViewById(R.id.x) reads plainly, and the special-case wrappers can go. I considered keeping SectionsTest's text(View, int) shape and moving it up instead. I decided against it because it doesn't fit views found on an activity, dialog or show screen, and those make up most of the inline calls.

Other things need to change with it. SectionsTest's own text(View, int) goes as well: as an overload with a different arity it would not clash with the new one-argument form, but it is one of the wrappers being replaced. first and name get deleted, and their callers get rewritten. The android.widget.TextView import becomes unused in ProfileDialogTest, SearchListTest and CompaniesTest, so it comes out there. SectionsTest still uses TextView for its des field, and ContestTest for sponsor and vote, so those imports stay. The helper still has to cast inside, so a non-TextView view will fail with a ClassCastException just as it does today. This is pure refactoring. Every expected string stays the same, and the existing assertions are the check that behaviour hasn't moved.